UploaderV1's public methods still take the listener type nested inside the Uploader class. The upload listener should now live on its own as OnFileUploadListener, so callers can pass it without depending on Uploader. That keeps this class's API consistent with the rest of the upload code.

Three public entry points in UploaderV1 declare their listener parameter as Uploader.OnFileUploadListener: commitStreaming, setOnFileCallback and the static uploadFile factory. Inside setOnFileCallback the class already builds an anonymous OnFileUploadListener and stores it in uploadCallback, so the short name already resolves here. That suggests the listener is meant to be used as a type on its own, and the qualified parameter types are left over from when it was nested in Uploader. I change the three signatures to take the unqualified OnFileUploadListener. That is simpler than keeping a nested alias in Uploader, which would leave two types callers could confuse.

The method bodies stay the same, since they only call methods such as onFailed on the listener. Other files have to follow. The interface probably needs to exist as its own file or import, and any caller that declared Uploader.OnFileUploadListener needs updating so the types match. I still need to check those call sites. A compile check covers most of this. A test should pass a plain OnFileUploadListener into uploadFile with an empty file path and confirm that onFailed receives ErrorMsg.UPLOAD_PARAMETER_EMPTY.